Setting up a video frame decoder for a media source currently fails at the end of setup with a NullPointerException, so no frames can ever be decoded. The setup should create and start a real video decoder that renders into the frame grabber's output surface, so that frame extraction works.

Right now, the setup routine in VideoFrameDecoder works out the output dimensions and builds a SurfaceFrameGrabber into outputSize. It then reads the "mime" string from the track format, does nothing with it, and throws a NullPointerException unconditionally. Every caller therefore gets a crash instead of a working decoder. The MIME lookup already sitting there points to the intended step: build a decoder for that type. I plan to store a MediaCodec in a lateinit field on the class, so the decoding thread and release logic can reach it. I will create it by type, configure it with the format and the grabber's surface, and start it.

Surface output fits better than byte-buffer output, because the grabber is built to take frames from a surface at the scaled size. Release and flush paths elsewhere probably need a look to make sure they stop and release the codec. A test should check that setup finishes without throwing for an ordinary video track. It should also check that the decoder is started and delivers frames to the grabber's surface.